Two problems in the list of expandable HTML descriptions. First, when a row whose item has no message reuses a view from an item that had one, it keeps showing the old description, and tapping its more/less toggle still acts on the earlier item. Such rows should show only their title, with no leftover description and a toggle that does nothing. Second, the "read more" analytics event fires when a description is collapsed, not when it is expanded. It should fire only when the user expands a description, so the metric reflects what readers actually open.

In onBindViewHolder, the title is always set, but the description and toggle are configured only inside the `msg?.let` block. The existing comment says it: items without a message keep whatever an earlier bind set. Because holders are recycled, a null-message row can show another item's ExpandableTextView text. Its expand_collapse TextView also keeps the old click listener, which captures that earlier bind's position and indexes htmlBodies with it. So a tap can toggle and track an unrelated item. I'll add an else path with `?: run` that clears the expandable_text text and sets the toggle's click listener to null. That way a blank row has no content and no behaviour. I'd rather reset these two views directly than restructure the bind, because the message path stays as it is.

In toggleExpand, the label is assigned from the more or less string resources before `textViewDescription.toggle()` and before the tracking checks. So the label already shows the new state. When it reads "+ more", the user has just collapsed. When it reads "- less", they have just expanded. `AnalyticsTracker.logReadMore` currently sits in the "+ more" branch, which records collapses. I could invert the string comparison instead, but that would also flip the WebEngageTracker calls, which I don't want to touch. So I'll move only the logReadMore call into the "- less" branch and update the comment. The literal-string matching stays fragile: if the resource values differ from "+ more" or "- less", nothing is logged at all. That's worth a look, but it's outside this change.

Tests should bind a holder with a message, then rebind the same holder to a null-message item. The description should then be empty and a click on the toggle should do nothing. A test should also check that expanding logs read-more exactly once and collapsing logs none, with WebEngage tracking still firing in both directions.